The custom views and dialogs in the app mark their constructor parameters with unclear annotation types, `e.h0_2` and `e.i0_2`, imported from the `e` package. AutopollRecyclerView's constructor should carry the standard AndroidX nullability annotations instead, so tooling and readers understand the Context and AttributeSet contracts.

Right now AutopollRecyclerView imports `e.h0_2` and `e.i0_2` and uses them on the (Context, AttributeSet) constructor. The meaning of these names is unclear. Going by how they are placed, `h0_2` sits on the Context, which must be present, and `i0_2` on the AttributeSet, which a view can receive as null. So they most likely mean non-null and nullable. Lint and the IDE probably cannot read them as nullability hints, so those checks get no help from them. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotating the parameters to match makes the contract explicit. The constructor body does not change: it still calls super and reads the touch slop from ViewConfiguration.

The same swap applies across the other custom views and dialogs, such as JYArrowRowView, MaxHeightRecyclerView, DialogToOpenGps and CustomAlertDialog, so the odd annotation imports are gone throughout. Because annotations do not change behavior, a test only needs to confirm that the view still inflates from XML and that the project compiles with the androidx.annotation dependency available.